The shared game state that the level layers read (current world and level, screen id, scale, player, world and game objects) sits behind a class named `Game2`. Some entities reach the same state through a separate `Globals` holder. The name says nothing about what the class is, and having two entry points makes it unclear which one is authoritative. I want every layer and entity to reach this state through one clearly named game-screen holder. Backgrounds, scrolling, update order and draw order must stay exactly as they are now.

`JungleBackground` leans heavily on static state today. The constructor picks the back image from `Game2.worldNumber` and `Game2.levelNumber` for worlds 1 to 11, levels 1 and 2. `scrollBy` special-cases world 2 level 2 so the front layer scrolls at the same speed as the back; everywhere else the front layer moves at `scrollX * 1.05F`. `update` calls `Game2.game.initLevelArrays()`, scrolls `Game2.player` by `Game2.world.getProgress()`, and updates the overlay layer. `draw` branches on `Game2.screenId` being 220 or not, passes `Game2.currentScale` to the images, and skips the game draw on screen 206. `drawForeground` draws `Game2.game.introPlayed`.

The problem is naming and duplication, not behaviour. `Game2` is an unclear name for what is really the active game screen's state. `Pillar` reads `Globals.controller` and `Globals.player` for the same kind of data. I am consolidating on a single holder named `GameScreen`, and every reference moves over to it. I considered leaving `Game2` in place as an alias that forwards to `GameScreen`. I am not doing that: two names for the same static fields is exactly the confusion I want to remove, and it would let new code keep using the old name. A direct rename at every call site is mechanical but leaves one source of truth.

In this file the edit is purely a substitution of the class qualifier. The world/level table needs a careful check because it is long and repetitive, and it would be easy to shift a branch while editing. Worlds 9, 10 and 11 have to keep their current images. World 9 uses jungle2 for both levels. Worlds 10 and 11 use jungle1 for level 1 and jungle2 for level 2. World 8 keeps xmas-night1 and xmas-day. Any world or level outside the table still leaves `images[0]` unset, as it does now. The world 2 level 2 scroll exception, the 220 and 206 screen checks, and the order of `initLevelArrays`, player scroll and overlay update must all stay byte-for-byte equivalent in logic.

Other files have to follow at the same time, or the build breaks. `WaterLevel` and `NightLevel` have the same `Game2` usage in `update`, `draw` and `drawForeground`. `WorldSelectScreen2` reads and writes `worldNumber` and `levelNumber` when entering an episode or opening a level, and one of its comments names the old class. `Pillar` switches from `Globals.controller` and `Globals.player` to `GameScreen`. That assumes `GameScreen` carries `controller` with `isReviveOffered`, and `player` with `scrollX` and `scrollY`, which I need to confirm when I move the fields. The `WebBridge` type, whose nested interface `WorldSelectScreen2` implements, lives under `app.consent.ads.spots`, so its import changes too. There are probably more `Game2` and `Globals` references in files not covered here. A project-wide search is needed before `Game2` can be dropped.

One subtlety is that these fields are mutable statics shared across screens. `WorldSelectScreen2` writes `worldNumber` and `levelNumber` before switching to view 602, and `JungleBackground` reads them in its constructor. After the rename both sides must touch the same field. If any writer still targets the old holder, the background would silently pick the wrong image rather than fail to compile, so I want no lingering `Game2` fields after the move.

For tests, the main guarantee is that the project compiles with no remaining references to the old holder. Beyond that, a check that builds `JungleBackground` for each world and level pair from 1 to 11 and 1 to 2 should confirm the chosen image path is unchanged, especially for worlds 9 to 11. A scroll check should confirm the front layer moves 1.05 times `scrollX` except in world 2 level 2. A quick run through screens 220, 206 and a normal screen should confirm the draw order is unchanged.